The comments in the debug stat command that sets dexterity and energy still name AbPlayerAttributeManager. The attribute logic they describe now lives behind PowerReleaseManager.updateAttributes, which is what the command actually calls. They should point readers at the right place so nobody goes looking in the wrong class.

In AbStatDebugCommand, the dexterity branch reads the amount, stores it with AbPlayerStats.set, then calls PowerReleaseManager.updateAttributes(player). Its comment says dex feeds the movement speed factor in AbPlayerAttributeManager and stops growing at 100,000. The energy branch has a matching comment saying AbPlayerAttributeManager has no energy modifier. The code already calls PowerReleaseManager for both, so the comments describe a class the command no longer uses. That misleads anyone tracing why a stat has or lacks an effect.

The fix is to change the class name in both comments and leave the behaviour claims alone. Before that, I still need to check that PowerReleaseManager really caps the dex speed factor at 100,000 and really has no energy modifier. If either is wrong, the wording has to change too. Other comments or docs probably name the old class as well and should be searched. Only comments change, so no test is needed.